The repository DTOs import Intrinsics and SerializedName from a placeholder "unnamed" package and call terse helpers like Intrinsics.g. Point them at the real Kotlin runtime and Gson annotation instead, so the models build against actual libraries and read clearly.

RevenuePerformanceSuccessRepositoryDTO imports Intrinsics and SerializedName from the "unnamed" package. Its constructor guards revenuePerformance with Intrinsics.g before storing it next to the int status. That package is not the real Gson or Kotlin runtime, so the serialized-name annotations probably have no effect on Gson, and "g" says nothing about what it does. I'm switching to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The "g" call maps to checkNotNullParameter, which matches how it is used: a null check on a parameter, given the parameter's name.

A local shim with readable names would also work. But depending on the real libraries keeps behaviour aligned with Kotlin's null checks and with Gson's field mapping. The same rewrite has to reach every sibling DTO. Where "b" is used for equality, it becomes areEqual. Some files carry pe5/sm9 aliases for these same two helpers. They need the same rewrite. FloatHashUtils, HashUtils and ToStringUtils stay where they are. A test should check that a null revenuePerformance is rejected at construction, and that Gson fills the field from the "data" key.